ManualExtractionFragment still builds its background job and dispatchers from app-local wrappers (a job handle type and the default and main dispatcher holders). Other screens now use the standard kotlinx.coroutines job and dispatchers. This screen should too, so coroutine handling is consistent and the in-house wrappers can eventually go.

In onActivityCreated the fragment calls HummExtensionsKt.newJob(null), stores the result as a JobHandle in this.job, and reads DispatcherHolder.DEFAULT and MainDispatcherHolder.MAIN for its default and main dispatchers. Then it null-checks the job. The reset-password and collections-pay code paths have already moved to Dispatchers.getDefault() in place of their local dispatcher holders. This fragment is still on the parallel wrapper types, so it cannot work directly with standard coroutine APIs.

I'll type the job as CompletableJob and take the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(). That means importing CompletableJob, CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher. The null check and the Intrinsics.h("job") throw stay as they are. Several things still need a look: that newJob actually returns a CompletableJob, that the job field's declared type is updated to match, and that nothing downstream still expects the old wrapper types. A test should confirm that the extraction work runs off the main thread and that UI updates come back on Main.